The ticket detail screen now runs on a reworked view model, and the ticket detail load step no longer fits it. It still calls helper functions, property names and state-setting shortcuts that the new view model and model generator no longer offer, so it does not build. The load needs to work against the new view model and generator and behave as before. The detail, agents, current agent and current user requests must still run concurrently. The refresh indicator must still turn on and off, and the performance trace must still close.

Right now the load starts a trace, sets the refreshing flag through a `p(...)` shortcut, resets the conversation page and agent list, and starts four requests with `scope.async` before any await. The four are the current agent, all agents, the detail response and the current user info. It works out the ticket id from the request, or from the awaited detail, and then starts the conversations request. After that it applies the ticket update and stores the current agent in `viewModel.currentAgent`. It builds the detail model through `createDetailModel` and pushes the action bar, the reply bar, the banner flag, the sort order and the model into their states. A `finally` clears refreshing and stops the trace. Each of those requests goes through a helper function such as `ticketDetailAgentSearch` or `currentListConversetions`, and those helpers belong to the old view model shape.

The view model is now `TicketDetailViewModelImpl`, and the fragment already observes it directly. I want the load to stop depending on helper functions that live somewhere else. Each request becomes a small callable object that takes the view model and is invoked inside `scope.async`. These are `CurrentAgentAsync`, `AllAgentsAsync`, `ResponseAsync`, `CurrentUserInfoAsync` and `ConversationsAsync`, the last one also taking the ticket id. I keep all four `async` calls ahead of the first await, and I start the conversations request only once the id is known, so the concurrency described in the comments stays true. I could have gone back to the old helper names, but then those helpers would have to be rebuilt on the new view model just to serve this one caller. The `p(...)` shortcut is replaced by plain `.value =` assignments on the live data fields. That is the standard form, and it does not depend on a project extension that may no longer exist.

The model generator's parameters have new names: `response`, `currentAgent`, `lastConversation`, `additionalConversationsCount` and `isTicketWatched`. I pass the values by those names. Instead of calling `getFirstConversation`, I take `arrayList.conversations.firstOrNull()` and fall back to an empty `Conversation()`, which needs its import. That is probably what the old helper did, but its exact fallback is worth a check. The current agent now goes into `viewModel.detailAgent`, and the same local value is passed to the generator, so the view model field and the model cannot disagree.

There is one edge case to handle. The awaited current agent gets a `!!`, so a null agent now throws rather than flowing on as null. The `finally` still clears refreshing and stops the trace, so the spinner will not stay stuck. Still, I need to check that the new view model field is non-null, and check how the calling scope handles the exception. Whoever reads `currentAgent` elsewhere has to move to `detailAgent`, and the per-request classes have to exist with matching return types. That includes the ticket returned by the detail response and the count and conversations on the conversation list.

A test should pin down a few things. All four initial requests must be in flight before any of them completes. With no requested ticket id, the conversations request must use the id from the detail response. Refreshing should go true and then false, including when a request fails. The detail model, the action bar state, the reply state, the banner flag and the sort order should all get the values the generator returns. Finally, an empty conversation list should still produce a model, using the empty fallback conversation.